ChannelState in app.rc depends on app.ui for the type of its ticker, so the channel state layer is tied to a UI dispatch abstraction. The ticker/stats collector should be a plain flow-level function type, so channel state no longer depends on the UI package.

Right now ChannelState imports app.ui.ContinuationDispatch and uses it both as the type of the public final field ticker and as the type of the statsCollector constructor parameter. The constructor only stores that argument in ticker; it does not call anything on it. So the dependency on the UI package comes from the declared type alone. I will switch both the field and the parameter to app.coroutines.flow.UnaryFunction, which is a more general single-argument function type. I keep the field and parameter names so that call sites still read the same. Nothing else in this class changes: index, listeners, filters, the min/max arrays, capturePhaseFlags and dirty stay as they are.

Every caller that builds a ChannelState, or reads ticker and invokes it, has to change with it. Those callers probably pass a ContinuationDispatch today. They now need to pass a UnaryFunction, either directly or through an adapter. I still need to check how ticker is invoked elsewhere so the call shape matches what UnaryFunction offers. A test should construct a ChannelState with a UnaryFunction and check that ticker holds that same instance, and that listeners and index are passed through unchanged.